The graph library types come in under one-letter names. The graph type is `V`, the node type is `p`, and in some places the view type is `as`. This shows up in the OSM coordinate visualization, its background drawable and several tests. The signatures in these files, such as `setGraph`, `setLongAtt` and `setLatAtt`, say nothing to a reader. The code should use the library's readable names `Graph2D`, `Node` and `Graph2DView`, and behaviour must not change.

Right now OSMCoordinateVisualization keeps its longitude and latitude attributes as `AttributeInterface<p>` and its graph as a `V`. Its setters take those same types. OSMBackgroundDrawable takes the same types in its constructor and in the static `mapNodes`, which walks `longAtt.getAllItems()` and sets each node's realizer center. The tests build graphs through `V`, `p` and `new as(g)`. Nothing is wrong at runtime. The problem is that these names don't tell anyone what they refer to, and `setGraph(V g)` reads like a puzzle. The library offers the same classes as `org.calderio.graphml.P.Graph2D`, `org.calderio.graphml.h.Node` and `org.calderio.graphml.P.Graph2DView`. I'll switch the imports and every use of the types to those names, in the same packages. I won't add wrapper types or local aliases.

This is a pure rename, so every file that hands these objects around has to move together. Otherwise callers passing a `Graph2D` into a setter still typed `V` would no longer line up. Besides the visualization and the drawable, I'll update the VTM, prominence model, node colour, KNIME loopback and SVG handler tests. Other callers probably need a look as well. In the tests the new imports may sort differently, which is only cosmetic. No logic changes, including the date-line branch in `mapNodes`. The updated tests should still pass, and the fact that they compile against the new names is what pins down that the rename is complete.